The view model module wires several screens with inline lambdas that repeat or contradict the construction logic kept in the dedicated factory functions. For example, MapShowViewModel is registered as taking both constructor arguments from caller parameters, while its factory takes only a MapState from the parameters and resolves the rest from the graph. Because the factories are private to their file, the module cannot use them, so the two copies can drift apart. I want the factories usable from the rest of this module, so that registration and construction follow one documented parameter contract per screen.

Right now this file holds top-level factory functions with the signature (Scope, ParametersHolder), one per mapper or view model. The stateless UI mappers, such as ConcessionChoiceUiMapperImpl and SavedSearchUiMapperImpl, ignore both arguments and return a fresh instance. ParkingUiMapperImpl, PantryUiMapperImpl and CartedFlatItemMapperImpl each take a single dependency from scope.get(). The view model factories read positional parameters. mapShowViewModel casts its first parameter to MapState.Show. loginViewModel expects a ConfirmParams first. documentTextViewModel, signatureViewModel and smsConfirmViewModel destructure an InitParams followed by a SignDocumentType. imageOrigViewModel takes only an InitParams. All of these are private, so nothing outside this file can call them.

That is the real problem. The Koin module that registers view models lives in another file, and it builds these same classes inline with its own argument lists. The MapShowViewModel registration takes both constructor arguments from params.get(). The factory here documents that only the MapState comes from the caller and the rest is resolved from the graph. One of those two descriptions is wrong for callers, and because the factories cannot be reached, the module will always follow its own inline version. A caller that reads the factory's comment would pass one parameter and then fail at creation time.

I could delete the factories and keep the inline lambdas, but then the careful comments about parameter order and the MapState.Show cast would be lost, and the signing screens would keep their two-parameter contract only by convention. I could also merge the factories into the module file, but that makes an already large module larger, and the factories fit the shape Koin expects: a lambda with a Scope receiver and a ParametersHolder. So the smallest change that works is to widen these functions from private to internal. Then the module can register each screen with a one-line call such as mapShowViewModel(this, params), and the construction logic lives in one place. Internal is enough because the registration file is probably in the same Gradle module. Public would expose DI plumbing to other modules for no reason.

There are edge cases to check. These are top-level functions, so once they are internal, any other internal or public top-level function in the same package with the same name and signature would clash. I need to check the package for that, especially names as generic as loginViewModel. The cast behaviour in mapShowViewModel does not change: a null MapState, or a state other than Show, still throws ClassCastException. The destructuring in the signing factories still fails if the order is swapped or a value is missing. Widening visibility does not change what any of these functions do.

Outside this file, the module registrations need to be switched over to these factories one by one. That means MapShowViewModel, and probably the login, document text, signature, SMS confirm and image screens, plus the mapper bindings. It also means adding the mapper imports the module needs. Every call site that requests MapShowViewModel then has to pass exactly one MapState.Show instead of two values, so I should search for those requests and check them.

For tests, the internal visibility lets a test in the same module build a Koin scope and call the factories directly. I want to pin down four things. First, mapShowViewModel succeeds with a MapState.Show and throws for any other state. Second, documentTextViewModel and its signing siblings fail when the InitParams and SignDocumentType are swapped. Third, the stateless mapper factories return a new instance on each call. Fourth, a Koin module check resolves every registered view model with the parameters each contract documents.